The console driver's tap command can only reach the first shown view with a given id name. Rows of a plain layout share their ids, so a row other than the first can't be tapped from the console. I want the tap command to take an optional index that picks which match to click, keeping the old behaviour when no index is given.

Right now the ConsoleHost loop splits each input line into words, and for "tap" it calls host.tap(w[1]). Host.view returns the first view whose id name matches. It searches the top window first and then the top activity's decor view. When a plain layout repeats a row, every row has the same id, so only the first one can ever be clicked. The "item LISTID N" command covers list adapters, but it doesn't help with these repeated rows.

I'm giving Host an n-th match lookup, view(id, n), and a matching tap(id, n). The one-argument forms forward with 0, so existing callers keep working. The console takes an optional third word and parses it with Integer.parseInt, defaulting to 0. A non-numeric index will probably throw, just as other bad input would. The usage comment gets "tap ID [N]". The lookup counts matches separately within each root, so an index only reaches matches inside a single root. A test should check that index 1 clicks the second matching row and that leaving out the index still clicks the first.